Registration and password-reset requests in the data transmission utility break when a user's email, phone number, password or SMS code contains characters with special meaning in a URL query, such as "+", "&", "=", "#", spaces or non-ASCII letters. These values are pasted into the request URL as typed, so the server receives truncated or altered parameters. For example, an email with a "+" tag or a password with "&" is sent wrongly. Every user-supplied query value must reach the server exactly as entered, so that valid accounts can register and reset passwords reliably.

Each method builds its request URL by string concatenation: emailUserregiest, phoneUserregiest, smsUserregiest, getCode and rSetPosswordPassEmail, and then passes it to thread(). None of the inputs is escaped. An "&" in a password starts a new parameter. A "+" in an email probably arrives as a space. A "#" cuts off everything after it. Non-ASCII text depends on how the HTTP layer handles raw characters. The fix is to percent-encode each user-supplied value before it goes into the query string. The hash in emailUserregiest is the exception. MD5 passes through bytes2Hex, which probably yields plain hex characters, so it needs no encoding. I'll confirm that in bytes2Hex.

I'll add one small private helper that wraps URLEncoder.encode with UTF-8 and use it at every call site. That is better than repeating try/catch blocks in five methods. It also avoids widening the public signatures with UnsupportedEncodingException, which callers would then have to handle. UTF-8 is always supported, so turning that checked exception into a RuntimeException is only there to satisfy the compiler. URLEncoder does form encoding: it turns spaces into "+" and leaves "*", "-", "." and "_" as they are. That is what PHP endpoints expect for query parameters, so I'm not going to write a custom encoder. A null argument would throw a NullPointerException inside the helper. Today, concatenation would silently send the text "null". I'll check callers to see whether null can reach these methods.

Tests should check that the built URLs carry encoded values. An email like "a+b@example.com" should become "a%2Bb%40example.com". A password containing "&" and "=" should be escaped. A digits-only phone number or code should pass through unchanged. The MD5 hex in the email registration URL should match the unencoded digest. Because the URL is built inline before thread() is called, a test probably has to capture the request at the HTTP layer, or check the helper's output directly.